Watermark and logo sizing in the video renderer is wrong for most resolutions. The scale ratio that relates 1920 to the video's longer side gets truncated to a whole number. A 1280-pixel video gets the same ratio as a 1920-pixel one. The ratio should follow the actual resolution so the logo keeps its intended proportion.

In FFMpegVideoRender, curRatio is computed as 1920 divided by realHeight or realWidth, whichever is the longer side. The divisor is probably an int, and the literal is an int, so Java does integer division before the result is stored. 1920/1280 becomes 1 instead of 1.5, and any side longer than 1920 gives 0, which probably breaks the later size math. The comment says a 960-pixel side should give 2. That case happens to be exact, which may be why the bug went unnoticed.

The fix is to make the literal 1920f so the division happens in floating point. I'm assuming curRatio is a float or double field. I still need to check that, because if it is an int the fix would not compile. The same computation appears twice, once for the watermark and again before data1, and both need the fix. I am not pulling it into a helper here. A test should pin down a ratio of 1.5 for 1280×720, 2 for 960×540, and a non-zero fraction for a side above 1920.